The note editor has three small reliability problems. Tapping the font button twice quickly, before the delayed font panel appears, runs the open path twice, so the bottom margin of the scroll view shifts twice and the layout drifts. The camera permission result is treated as granted if only the first entry in the results is granted, even when another requested permission was denied. The music player is not released when the fragment is torn down, so playback resources leak. The editor should open the panel once, require every permission, and free the player.

When the font button is tapped and mRTFContainer is not visible, the else branch shifts the scroll view's bottom margin, updates the format buttons and posts a Runnable 200 ms later that calls setFontPopMenu(true), shows the container and selects the button. Until that Runnable runs, the container stays invisible, so a second tap inside the window goes through the open branch again. The margin is shifted twice, but hideFontPanel undoes it only once, by subtracting the panel's measured height, and the scroll view drifts. I want a pending flag that is set just before postDelayed and cleared first thing inside run(). The else branch becomes else-if-not-pending, so extra taps during the delay do nothing. I prefer this to checking for queued messages on the handler, because the flag is explicit and does not rely on a handler lookup.

For permission request code 3, the check is grantResults.length > 0 and grantResults[0] granted. If the request asked for more than one permission, probably the camera plus storage, a later denial is ignored and the camera setup runs anyway. I'll add a helper that returns false on the first entry that is not granted and also returns false for an empty array, since an empty result means the request was cancelled. The other request codes can keep their checks unless they have the same multi-permission shape, which still needs a look.

In the teardown method that already dismisses musicUnavailableDialog, I'll release mMediaPlayer if it is non-null, set it to null and clear isMusicPlaying, so nothing later acts on a dead player. Tests should pin down that a double tap inside the delay shifts the margin only once and leaves the panel open, that a partial grant does not launch the camera, and that the player is null after teardown.